The ping-pong game's side menu has a "provably fair" entry that opens the what-is-provably-fair explainer. That entry should be dropped, leaving the game's name and the bet history. Players can still reach the explainer from the provably-fair settings and from a round's proof.

Right now `initHamburgerMenu` in `PingPongFragment` builds two `LeftMenuButton`s: bet history, which calls `showDraveNor()`, and provably fair, which opens `WhatProvableContainer(requireContext()).fullDialog()`. The menu should offer only bet history, so I'm taking the second button out of the list. The `WhatProvableContainer` import then becomes unused in the fragment, so it goes too. I'm not deleting the dialog class, because its doc says the provably-fair settings and a round's proof still open it. Only the "opened from the side menu" part of that doc and the fragment's menu doc need rewording.

`PingPongGameTest.theSideMenuExplainsWhatProvablyFairIs` clicks row 1 of `hamburgerMenu.binding.menuList` and expects the explainer dialog. That row will no longer exist, so the test has to go. If the explainer is still meant to be covered, that should happen through the settings or proof paths. It's probably worth a look whether an existing test already checks that the menu list holds just the bet-history row.